The image-loading helpers in GlideUtils call Glide through short, unclear names such as S, g0 and d0 on RequestOptions, and import transformation classes from an e0 package with names like j_2 and a0_2. Nobody can tell from reading it what a call does, and it breaks as soon as the project compiles against the regular Glide library. The helpers should use Glide's normal public API and keep working exactly as they do now: placeholders, circle crop, center-crop with rounded corners, and the custom all-round transform.

Today GlideUtils builds a RequestOptions and, whenever holder is not 0, calls requestOptions.S(holder) and casts the result back to RequestOptions. The rounded-corner loader calls g0 with a j_2 instance and an a0_2 instance built from connerSize.toInt(). loadCircleConerCeterImage calls d0 with a GlideAllRoundTransform. These names mean nothing on their own. I can only work out what each one does from usage. S takes a drawable id, so it is the placeholder. g0 takes two bitmap transformations, so it is a multi-transform. The companion Java engine pairs the same j_2 and a0_2 types with an override and a size multiplier, which points to CenterCrop and RoundedCorners.

The fix is to switch to Glide's named API: placeholder(holder), transform(CenterCrop(), RoundedCorners(...)), and transform(GlideAllRoundTransform(...)). I am not adding a wrapper or helper layer, because mapping each call one to one keeps behavior the same. The holder-zero guard stays. circleCrop is still applied on top of the placeholder options. connerSize is still truncated with toInt. The cast to RequestOptions is redundant now, but it is harmless, so I leave it in place.

This cannot be done in this file alone. GlideAllRoundTransform has to extend CenterCrop and override transform and updateDiskCacheKey, or transform(...) will not accept it. RoundedCornersTransform, ImageEngineProvider and the image viewer loader use the same unclear names and need the same treatment. Any other remaining references to e0 and similar packages still need a look. To test it, each helper should load with and without a placeholder, and the rounded and circle variants should produce the expected shapes.